The click listeners for the home, gradient color and mouse pad setting screens each read a static field of the owning activity into a local variable that is never used. The reads make the handlers harder to follow and tie them to static state they do not need. Please clean them up without changing what any click does.

In SettingsClickListener, each branch of the switch on listenerType casts owner to its activity, then reads a static field such as HomeActivity.staticValue or MousePadGradientColorActivity.staticValue into a local (i9, i10, i11), and then calls checkNotNullParameter. No later code in the branch uses that local. Reading a static int has no visible side effect unless it triggers class initialization, which probably already happened because the owner activity exists. So removing the assignments should leave the intent launch, the isStartColorSelected flip and the binding null check as they are.

The same dead read pattern sits in HomeSettingsClickListener, PermissionClickListener, MenuClickListener and ClickDispatcher, so I'll clean them all together. In ClickDispatcher the MousePadBackgroundActivity import only served one of those reads and has to go too. Once the reads are gone, it still needs a look whether fields like staticValue or backgroundType have other readers. A test should click each listener type and check the same intent, flags and state changes as before.